Amaterasu ignition only applies the flame effect when the registry lookup happens to pass a type-pattern check. This hides a missing or wrong registration: the target just burns without the effect and no error appears. The effect should always be applied, so a broken registration fails loudly.

Right now `ignite` gets `ModEffects.AMATERASU_FLAME.get()`, pattern-matches it against `MobEffect flame`, and only then calls `m_147207_` with a new `MobEffectInstance`. If the lookup ever yields something that is not a `MobEffect`, or null, the check quietly fails. Fire ticks, direct damage and particles still run, so the target looks ignited but never gets the flame effect. The registry object is probably already typed as a `MobEffect`, which would make the check do nothing except hide a broken registration.

I'll pass the `get()` result straight into the `MobEffectInstance`. A registration problem then surfaces as an exception instead of a silent no-op. I'm not adding a null guard with a log, because that would still hide the fault. The same guard pattern exists in the extinguish procedure and in `BlockAmaterasuBlock`'s entity-inside handler, so I'll flatten those the same way to keep behaviour consistent. A test should confirm that ignite always leaves the target carrying the flame effect.